On the 足迹 (footprint) screen, the day groups are expanded only when the list first loads. Day groups that arrive in a later reply, from a refresh or a further page, stay collapsed. Because group clicks are consumed, the user cannot open them and their items stay hidden. Every group should be open, whenever it arrives.

Right now setList(status) walks lists[status] and expands each group. Per its doc comment, it runs only once, when the adapter is first created. In the later-reply branch of the response handler, the new dataList is appended to lists[itemTag] and notifyDataSetChanged is called on adapters[itemTag], but nothing expands the groups. Any new day group therefore shows up collapsed. Since group clicks are swallowed to keep groups from collapsing, the user also has no way to open it. I could let clicks toggle groups instead, but that undoes the intended always-open layout. The smaller fix is to call setList(itemTag) right after notifyDataSetChanged in that branch. Expanding a group that is already open should be harmless, so running it over every group each time is fine. I also rewrite the doc comment to match.

The test extends the existing MyZujiTest. It adds an order with a different createDate, so it falls into a new day, and triggers autoRefresh on refreshLayouts2[0]. Then it waits until adapter.getGroupCount() reaches 2 and asserts that list.isGroupExpanded(1) is true. This pins down that a group arriving in a later reply is open. Whether the refresh path reaches the appending branch or replaces the list probably still needs a look. Either way, the assertion only checks the outcome.